When a bomb-number round ends, the play countdown can keep running alongside the game-over countdown. Separately, an empty player list crashes the board when it computes the next player. Game over should stop the play countdown, and an empty list should not crash.

In the game-over path I already cancel the previous overTimer before starting a new RunOverTimer, so repeated game-over messages don't stack. However, playTimer, the per-turn countdown, is left alone there. It probably keeps ticking and writing to the play UI after the round has finished. Cancelling playTimer at the same point, next to the overTimer cancel, stops it when the result screen takes over. The safe call on the nullable playTimer covers the case where no play timer was ever started.

In the play path, playMe is taken from all_player_virtual_user_info by indexing (curr_player_idx + 1) % it.size. A null list is already handled by ?.let, but an empty list makes it.size zero, and the modulo throws a divide-by-zero. Filtering with takeIf { it.isNotEmpty() } folds the empty case into the existing null branch rather than adding a separate check. Tests should cover an empty list, where playMe becomes null with no exception. They should also cover a game-over arriving mid-turn, where the play timer must stop.